The account tests can only read pages from the seller portal; they have no way to create a seller or to reach a signed-in state. Tests of login and of screens behind it need a fresh seller with a store, under a unique e-mail so repeated runs don't collide. Some tests also need to start already signed in, with the same preferences a real login leaves behind, without going through the login screen each time. Support for both, against the real backend, is wanted.

Today the portal test helper offers a GET of a portal page, as a web view or image loader would fetch it, but no POST. Signing up and logging in are both form POSTs to the seller web services, so I first need a small POST helper that writes a URL-encoded body and returns the response text. The two new helpers build on it.

To create a seller I call the store-details sign-up service directly rather than stepping through the sign-up screens. The form carries fixed, plausible values for name, city, mobile, address and the rest. Uniqueness comes from a running counter plus System.nanoTime in the e-mail, and the password is always "secret1" so callers know it. I only turn spaces in the store name into '+'. Names with other special characters would need real encoding, and the '@' in the e-mail goes unencoded, which the backend probably tolerates but is worth a check.

For signing in I mirror LoginTab: call the login service, take the first entry of seller_user, and write email, storename, secstorename, sellername, sellercity, contact, the per-e-mail subscription plan and prefuserfirsttime. The plan is stored as a String. SettingsDetailActivity's sign-out clears it with putInt, so that has to become putString "0" to keep the type consistent. A login test should check that a wrong password leaves email empty, and that the right one fills storename, secstorename and the plan as the backend returns them.